The throttled-click helper from the common SDK is named differently from Android's usual setOn…Listener style, so it reads oddly next to ordinary click listeners. The helper is moving to a listener-style name. The upload video item binder needs to move to that name too. Both taps must behave exactly as before: the cover opens a video preview, and a row tap goes to the listener.

In the video upload item binder, two views use the throttled click extension from com.talrira.commonsdk.extend. The cover, iv_cover, opens a preview through ArouterUtils.startVideoPreview when a context is available. The whole itemView forwards to mListener.onCardItemClick with the adapterPosition, the code -1 and info.info, so the listener can flip isCheck and call updateSelect. The extension is taking a listener-style name that sits naturally beside setOnClickListener. Once the old name goes away, which I expect but still need to confirm in commonsdk, this file's import and both call sites stop compiling. I could keep the old name as an alias. I'd rather not, because two names for one helper invite drift, so I'm moving every caller over.

The lambdas keep their bodies, so behaviour should not change. adapterPosition is still read at click time, not bind time. The same switch applies to the image upload, homework and download binders. I also need a project-wide search for any leftover throttleClick calls. A test should check three things: a cover tap opens the preview, a row tap reaches the listener with -1 and the video info, and quick repeated taps are still throttled.